CachedBoxImageView reads its loading and loading-error images by hard-coded positions in the LoadingImage attribute array. If the attributes are ever reordered or new ones are added, the view quietly picks up the wrong drawable. These values should be looked up by attribute name, so that declaring the attributes stays safe.

Right now the constructor calls typedArray.getResourceId(1, R.drawable.loading) for the loading image and getResourceId(0, R.drawable.app_user_neutral) for the error image. A comment explains the 1/0 mapping. That mapping depends only on how the LoadingImage styleable happens to be ordered, and nothing checks it. If the order changes, the two images swap and nothing reports it. The generated R.styleable.LoadingImage_image_loading and LoadingImage_image_on_loading_error constants already carry the correct positions, so I'll use those. The defaults stay as they are, and so does the surrounding try/finally. The comment about index order can go away.

The same hard-coded-index pattern shows up in CachedImageView, VerticalListView, VerticalRecyclerView, AutoCompleteEditText, ViewHideDown, FloatingMultiLineEditTextExt and LineEditTextExtMaterial. I'm switching all of them together, and I'm dropping the comments that warn about keeping indexes in step. A useful test inflates the view with only image_loading set and checks that the error image falls back to app_user_neutral, with no values swapped.